When a Pioneer power meter reports 0 W on both the left and right sides in dual mode, the balance comes out as 0 on one side and 100 on the other, as if one leg did all the work. Idle or coasting periods should show both balances as 0, consistent with the single-sided case, so users aren't shown a misleading split.

In dual mode the manager sums leftPower and rightPower into this.power. It computes one side's balance with an int cast of power×100/this.power, and sets the other side to 100 minus that. When both sides are 0 W, the division is 0.0/0.0, which is NaN. The cast turns NaN into 0, so the computed side becomes 0 and the remainder side becomes 100. This happens in both branches: left is computed and right is the remainder when left data is fresh, and the reverse when right data is fresh. The comment near this code even claims the two always sum to 100, and the remainder line is the source of the bogus output.

The smallest fix is to guard only the remainder side with this.power > 0 and use 0 otherwise. The cast already yields 0 for the computed side, so the NaN path needs no extra guard. I'll also reword the comment to say the two sides sum to 100 only while there is power. A test should feed 0 W on both sides through both branches and expect both balances to be 0. It should also check that nonzero power still sums to 100.